With the daylight-saving setting at −1, a prayer that falls exactly on the hour shows a malformed time: Karachi's 18:00 Maghrib should read 17:00. Asking a fresh PrayerTimings whether GPS or network location is on should also work. The countdown to the next prayer should be exact.

When the minute total goes negative, the normalising branch does two things. It adds mm/60 − 1 to hh and sets mm to (mm % 60) + 60. That is fine for values like −1 or −61. For an exact multiple such as −60 it overshoots: 18:00 becomes 16:60. I'll compute the hour carry from mm + 1 so exact multiples borrow one hour less. I'll also reduce the minutes modulo 60 again so they land in 0–59. Checking −1, −60, −61 and −120 by hand gives the right hour and minute each time. The result stays unpadded ("17:0"), matching the existing format. The 12-hour output should then read "05:00 PM".

Separately, the constructor never assigns locationManager. isGPSEnabled and isNetworkServiceEnabled probably read it and fail on a fresh instance, so I'll fetch the location service in the constructor. In the remaining-time calculation, d2 gets only hour and minute, so leftover seconds and milliseconds skew the difference. I'll zero those fields. Tests should pin the Karachi full-hour case and the provider flags.